Several shared helpers have been renamed across the codebase. Analytics now uses logEvent, Logger2 uses logError, and on the music service the queue-id setter is setSequence and the play-list call is setQueue. The background-task hook is now runInBackground, and the Playlist fields are localId and mediaStoreId. SearchPlayer still calls the old names, so it no longer matches the rest of the project. It needs to move to the new names while behaving exactly as before. That keeps the voice/search play path building and working.

SearchPlayer reports the search through Analytics.track. It kicks off SearchQueryTask, whose work sits in doInBackground. In the shuffle branch it stores queue ids with service.setQueueIds, shuffles the list in place, and then calls service.playList(result, 0, true). Its two catch blocks log through Logger2.logException. The playlist lookup fills Playlist.id and Playlist.playlistId from cursor columns 0 and 1. Each of these names has been renamed elsewhere. Related files already call Analytics.logEvent and Analytics.shouldLog, and MusicBrowserTree now uses Logger2.enabled, so this class is probably one of the last holdouts.

The fix is a rename in place, not a wrapper or a compatibility layer. The override in SearchQueryTask has to become runInBackground, or it probably stops overriding the base task's hook. In the shuffle path the order must not change. The ids still come from the list before shuffling, and only the list passed to setQueue is reordered, as the comment says. Cursor column 0 still goes to localId and column 1 to mediaStoreId. Swapping them would quietly break playlist lookup. The finally blocks that close the cursor stay exactly as they are.

I still need to check the rest of this file and its callers for leftover uses of the old names. A test should check three things. Shuffle gives setSequence the pre-shuffle ids and gives setQueue the shuffled list starting at index 0. A playlist-name match fills localId and mediaStoreId from the right columns. The analytics event is still "play_search", with "null" when the type is missing.